The shape-image item binding class does not build against the androidx data binding library. It looks up views through an unclear helper, X.j.i. Its overrides have single-letter names (a, e, g, k) that do not match the library's abstract methods, and it declares locals before calling super. This class and its sibling binding classes should compile as proper ViewDataBinding subclasses, using the library's own method names. Behaviour must not change: views are found through the id table, one dirty bit is set on construction, and nothing is bound to data.

Right now the public constructor calls X.j.i(root, 4, null, sViewsWithIds) to fill a four-slot array, with the root at index 0 and table entries at 1 to 3. It then casts the holder FrameLayout and the ShapeableImageView from that array before calling super. Java requires super to come first, so this does not compile. The overrides are named a, e, g and k, and the code calls m(root) and l(). None of these match the library. From their bodies, a clears dirtyFlags, e reports whether any are pending, g resets the flags to 0x1 and asks for a rebind, k is the field-change hook, and m sets the root tag. So they map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag.

To get super first, I keep the public View constructor and have it delegate to a private constructor that takes View and Object[]. The argument is ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), which keeps the same slot count. The private constructor calls super first, so its arguments can only come from its parameters. I need to check that none of them use a local declared later in the body. Splitting the lookup into a static helper would also work, but delegating with this(...) is the usual pattern for generated bindings.

The library also declares setVariable as abstract, so I add one that returns false because there are no variables. onFieldChange's signature changes to (int, Object, int). FrameViewBinding now comes from g7, so it needs an import, and so does ViewDataBinding. The same rewrite applies to ShapeImageBindingImpl, StatsItemBindingImpl and StatsBindingImpl. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false, and onFieldChange returns false.